The adapter classes are hard to read. Bind methods copy their parameters into redundant local variables with needless casts, and constructors and overrides use meaningless parameter names like str, i and i2. Parameters should have descriptive names and no pointless aliases, so the adapters are easier to read and maintain without any change in behaviour.

In ModsAdapter.onBindViewHolder the parameter is named viewHolder. The method immediately casts it to ModViewHolder, though it already has that type, and stores it in a second local, modViewHolder. The null check and the binding lookup then use that alias. getItem(position) is also cast to Mod even though the adapter is typed PagingDataAdapter<Mod, ModViewHolder>, so the cast is probably unneeded. I'll rename the parameter to holder, which matches the string already passed to checkNotNullParameter. I'll drop both casts and read holder.binding directly. Behaviour stays the same: the null placeholder still returns early, and the nested adapter chain is still rebuilt on every bind.

The same cleanup applies in other places. In FragmentExtensionsKt the key and result aliases go. CheckboxAdapter gets a code parameter and loses its checkBoxBinding2 alias. SkeletonAdapter's i, i2 and shimmerAttributes become position, viewType, layoutRes, itemCount and attributes. Since nothing observable changes, the existing binding and null-placeholder tests should simply keep passing.